The screens that play background music never free their media players once they are closed. Every time the user goes from the main screen to the betting screen or the results screen and comes back, another player is left holding audio resources, and these can pile up over a session. When one of these screens is destroyed, its music player should be fully released. The tests should check this on the results screen when the user leaves it with the back button.

The results activity starts `backgroundMusic` in onResume when `soundOn` is set, and probably pauses it in onPause. But it has no onDestroy, so the player is never released. The same gap exists in MainActivity and DatCuocActivity. My fix is to override onDestroy in each one, call super first, and then release the player. I could release in onStop instead, but onResume only calls start() on an existing player and does not create a new one. Releasing on stop would leave a dead player if the activity came back. Destruction is the only point where the player can't be reused. release() is probably fine even if the music never started because sound was off. I should still confirm that every code path creates the player before onDestroy can run.

For the results test, the round helper currently keeps only the activity. I will keep the ActivityController as well, so the back-button test can drive pause, stop and destroy after the click. Calling performClick only marks the activity as finishing and does not run the lifecycle. Then I can use shadowOf on `results.backgroundMusic` and assert that the ShadowMediaPlayer is in State.END, which is the state release() leaves it in. The existing test already asserts isFinishing, so the new check goes right after it. DatCuocActivityTest already holds a controller, and there I will add the matching check on `bgMusic`.